The adapter files in app.graphql.adapters import Apollo types and the standard listOf under aliases such as ExecutionContext, JsonReader2, ResponseAdapter and toSingletonList. These names hide what the types actually are and make the adapters harder to read, search and match against Apollo's documentation. The adapters should refer to these types and functions by their real names, with no change in behaviour.

Today StatusAdapter3 implements ResponseAdapter<GuestCartUpdate>, builds its field list with toSingletonList("status"), takes JsonReader2 and ExecutionContext in fromJson, and takes ExecutionContext in toJson. All four names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters and for kotlin.collections.listOf. The aliases do nothing at runtime. They just make people reading the code translate names, and toSingletonList wrongly suggests something other than an ordinary list. The simplest fix is to drop the "as" clauses and use the real names where they appear. I could keep the aliases and add comments, but that keeps the confusion in place.

Nothing in the parsing logic changes. The null-by-default status, the while loop and the unconditional writer.name("status") all stay as they are. The same aliases appear in sibling adapters such as WeightAdapter, DoubleValueAdapter2, ValueAdapter2, CustomerAdapter4, SetDefaultSavedCardAdapter and AddProductsToWishlistAdapter, so I rename them all together to keep the package consistent. After that, a search for any leftover alias imports across the package is still needed. The compiler is the main check. Existing round-trip tests should pass unchanged, in particular the one where "status" is absent and the result keeps status null.